The workout-complete loader on the wear app no longer matches its view model. It reads a completion-status property that the view model does not provide, clears loading through the read-only `loading` LiveData, and calls the error helper with an argument set it no longer takes. Bring the loader in line with the view model and the current error-handling API. The finished screen should still show the title, subtitle, active time, calories and heart rate. On an error, the spinner should stop and the right one-shot event should fire.

Today, on success, the loader reads `viewModel.completeWorkoutStatus`, records the metric and builds a `WorkoutCompleteData` with named arguments, including a `description` taken from `workoutDescription`. On error it calls `errorComponent.handleErrorWithDefaults(result, forceReload, afterLoad, afterFailure)` and sets `loading.value = false` in both callbacks. `loading` is exposed as a plain `LiveData<Boolean>` whose backing `loadingStatus` was private, so the loader has no mutable handle to write through. The view model now exposes `workoutSession` for the finished workout's params, an internal `loadingStatus`, and `successEvent`/`failureEvent`. The loader has to use those.

For the data object, the session provides `workoutSubtitle` rather than a description. So the third value becomes `completeStatus.workoutSubtitle`. I pass the values in constructor order, and I need to confirm that order is message, title, subtitle, active time, calories, heart rate. A positional slip would silently swap strings. The active-time formatting stays as it is: `DateUtils.formatElapsedTime` runs on the seconds, and null stays null. For errors I go through `ErrorComponentDefaults.handleErrorWithDefaults`, passing `errorComponent` and the result. Its callbacks are `showEmptyState` and `showRetryState`, and `forceReload` is no longer an argument. Whether any caller still relies on forced-reload behaviour needs a look. Both callbacks set `loadingStatus.value = false` first. Then the empty-state one raises `successEvent`, and the retry one raises `failureEvent`, keeping the old pairing.

A test should cover both paths. On success, `completeStatusLiveData` should carry the subtitle in the third slot and "02:05" for 125 seconds, with nulls left null. On error, loading should turn false in each branch, and exactly the matching event should fire once.